When the activity is destroyed and created again within the same process, for example after leaving the game and coming back, the new scene does not come up right. The bricks, grid tiles, HUD, ground and texts are still tied to the previous activity's scene, so the new scene is missing them or shows stale ones. The screen-off receiver is never unregistered, and a static reference keeps the old activity alive. A relaunched activity should get its own bricks, grid, HUD and ground, with scores and settings still kept across instances, and should leak no receiver or old activity.

Nearly all of MainActivity's state is static. The class comment says scene objects and scores outlive a single activity instance. Sprites created on demand are checked for null and reused rather than rebuilt. The guarded setup behind `sceneInitialized` (initLayers and the rest) runs once per process. That works until c() runs a second time. c() always builds a fresh `mainScene`, and the three entities added in its loop become backgroundLayer, uiLayer and worldLayer by index. The cached objects such as gridTiles, rowMarkers, dropIndicator, playButton, brickHighlight, modeButton, entityPool, groundLine2, cannonButton and cabinFrame are still non-null, though. So the lazy checks skip them, and they stay attached to the old scene's layers. BrickGrid's bricks have the same problem. The new scene ends up without its own HUD, grid or ground.

The fix I want is a reset at the top of c(), before the new scene is built. I call BrickGrid.reset with the current uiLayer and mainScene, which are still the old ones at that point, so it can tear down the old bricks. Then I set `sceneInitialized` back to false and null out each cached sprite, so the existing lazy paths rebuild them against the new layers. The other option is to stop making these fields static. That would touch far more code, and scores and mute flags do need to outlive the instance. Putting the reset in c() keeps the "create once, reuse" pattern but scopes it to one scene. The comment near the `sceneInitialized` check should then say "once per scene", and the class doc should say reuse lasts until c() builds a new scene. For the two arrays I only clear gridTiles[0][0] and rowMarkers[0]. That assumes their creation code checks those first elements. I still need to confirm that against the code that fills them.

The receiver is a separate leak. `screenOffListener` is static and holds the activity it was built with, and nothing unregisters it. I'll make the field an instance field and call unregisterReceiver in onDestroy inside the `ae()` branch. I need to check that `ae()` holds on every path where onCreate registered the receiver. If it doesn't, the receiver stays registered after an activity that was really created. While I'm here, the screenshot write leaks its FileOutputStream when compress or flush throws. A try-with-resources fixes that and keeps the existing catch blocks.

Edge case: on the very first call, uiLayer and mainScene are probably null. BrickGrid.reset has to tolerate that, and it needs checking. Everything else being nulled is already null on the first run, so that part is harmless.

The lifecycle test should launch a second time and then assert the following. The first brick's parent is the current uiLayer. gridTiles[0][0] also hangs off uiLayer. After tapping into a game, hudScene sits under worldLayer and buildButton under hudScene. The chassis sprite has a positive height. The existing checks that mute state persists and no extra dialogs appear should stay, since they prove the static state meant to survive still does.